When kompile fails by writing only to standard error, the GUI's compiler reports success, because nothing it writes to the error stream is ever read. A kompile that complains about a missing backend, for example, passes unnoticed and the language looks built. Anything kompile writes to standard error should count as a failure, and the text should appear in the reported error message.

Kompiler starts kompile through a ProcessBuilder, sets JAVA_HOME to the Java 7 path, and reads only the process's input stream. Any line on that stream is treated as a failure and collected into the error message. Standard error is never consumed. A kompile that prints its complaint only to stderr therefore yields no lines, and the run counts as a success. There is a second risk: if kompile writes a lot to stderr, the pipe fills and the process can block while we wait on stdout. Calling redirectErrorStream(true) on the builder fixes both problems. The existing single reader loop then sees both streams, and the "any line fails" rule covers stderr as well. The alternative is a second reader thread for the error stream. That adds complexity, and I would lose the interleaved order of the output.

Kompiler's fields are written by the compiling thread and polled from elsewhere, so I'm making them volatile while I'm here. For the test, KompilerTest's helper currently hardcodes ../stubs/kompile, so I'll split off an overload that accepts the kompile path. The test writes a tiny executable shell script into the temporary folder that echoes "kompile: no such backend" to stderr. It then asserts that resultSuccess() is false and that the error message contains that text.